The crossing-count scan over a polygon mask crashes with an array-index-out-of-bounds error when a boundary run touches the top or bottom row of the field image, or ends at its right edge. The code even carries a comment admitting it "will throw error for max top edge". Polygons drawn flush against the image border are normal, so they should be measured without crashing. Both places that look at the neighbouring rows and columns after a boundary run should treat cells beyond the image edge as outside the boundary.

When a boundary run ends (`before` flips to false), both scans compute `topUp` and `botDown`. `topUp` checks whether any of the three cells above column i is set, and `botDown` checks the three cells below, reading rows y-1 and y+1 and columns i-1 and i+1. One scan works on `polygonMaskArray` and the other on `image`, but they use the same logic. Nothing guards those indices. On row 0, y-1 is -1. On the last row, y+1 reaches `fieldImageHeight`. When the run stops at the right edge, i+1 can reach `fieldImageWidth`. Any of these throws, which is the failure the old comment warns about.

The simplest fix that keeps the crossing rule intact is to treat out-of-image cells as 0. I short-circuit each side: `topUp` becomes false when y is 0, `botDown` becomes false when y+1 is not less than `fieldImageHeight`, and the i+1 term is skipped when i+1 is not less than `fieldImageWidth`. I prefer this over padding the mask with an empty border, because padding would shift every coordinate that uses these arrays. Since a missing neighbour reads as unset, the `count<=1` and `maxPolyX` conditions keep deciding exactly as before for interior pixels. I leave the i-1 term alone. I'm assuming a run has to begin at column 1 or later, so i is at least 1 when it ends, but that assumption should be confirmed. I also need to check that the arrays really are indexed [height][width], matching the bounds I use.

Tests should cover masks whose polygon sits on row 0, on the last row, and at the last column. Each should finish without an exception and give the same crossing counts as the same shape shifted one pixel inward.